The click and touch callbacks in the activity view binders name their parameters p0 and p1. These names say nothing about what the arguments are, and they stand out against the otherwise readable binding code, so the files are harder to read and maintain. The callback parameters should have conventional, descriptive names in MusicPhotoActivity's binder and in the other binders with the same pattern, such as the photo wall, talk picture and scene answer screens. Behaviour must stay exactly as it is.

In the MusicPhotoActivity binder, every click handler is a DebouncingOnClickListener. Each one overrides doClick(View p0) and calls a target method that takes no arguments: onBtnSubmitClick, goChoosePhoto twice (for imgPhotoChoosed and areaChoosePhoto), goChooseMusic twice (for areaChooseMusic and areaChooseMusic2), and onBackClick. None of these bodies reads the parameter, so its name is purely cosmetic. Still, p0 is opaque and out of place next to the rest of the code.

I'm renaming the parameter to v in every doClick override. That matches the Android convention for View callback arguments. The listener type, the debouncing, the findRequiredView and castView calls, the field assignments and the methods called all stay exactly as they are. I keep the anonymous DebouncingOnClickListener classes and do not switch to lambdas. Lambdas would give up the explicit doClick override, and that is a bigger change than a rename.

The same cleanup goes into the sibling binders so the style is consistent. PhotoWallActivity, SceneChartAnswerActivity and TalkPictureActivity get the same doClick rename. TalkPictureActivity also has a non-debounced View.OnTouchListener whose onTouch passes both arguments straight to onBtnRecordTouch, so I rename those to v and event in both the signature and the call. The boolean it returns still comes straight from the target.

Because the renames are local, a test only needs to confirm that the code compiles and that nothing changed: each bound view still calls its target method once on a click, debouncing still drops quick repeat taps, and the record button's touch handler still receives the same view and event and returns the target's result.